Our Robolectric tests currently reach into the database classes' private static instance fields by reflection after every test to close and clear them. We want each test's fresh application to get its own database with no teardown step, so tests stop depending on internals.

Today `AppDatabase.getInstance` builds the Room database once and caches it in the companion's `INSTANCE`, and `MyApp.database` lazily calls it. Robolectric gives every test a new `MyApp` and a fresh files directory, but the static instance outlives the application and still points at the previous test's file. That is why `InstalledAppsTest` and its neighbours have an `@After` that calls `closeDatabases`, which closes and nulls `INSTANCE` through reflection. I could add a public reset hook instead, but that puts a test-only door into production code.

My plan is to make `MyApp` own the database by building it directly. `getInstance` then only returns `MyApp.database`, so the cached instance disappears along with each test's application and every teardown can go. This depends on the application context being a `MyApp`, which holds under Robolectric here.

`MigrationTest` needs to close the app's database, rewrite the file, and then open a separate fresh instance, so it will build one explicitly. `closeDatabases` also reset `NotesDatabase`. I still need to check whether that class keeps a static instance that could now leak between tests. The `INSTANCE` field in `AppDatabase` is probably unused after this and needs a look.

The tests should show that each class passes without any teardown, including the database opening at version 32 in `MyAppTest`, and that test order does not matter.